When saving a card, the editor shows its success or error toast through the toast helper in the map screens' package, written out by its full name. The card editors should not depend on the map code. They should use the app's usual toast helper, with the same messages ("修改成功。" or the server's message) and the same spoken error.

In the save callback, a success parses data into a LoginResult.DataBean.CardBean, stores it with SharedData.setCardData, toasts "修改成功。" and finishes the activity. A refusal parses an UpdateErrResult, toasts its message and speaks it with Text2Speech. Both toasts call com.sellara.gx.wtsm.ui.map.ToastUtil by its full name. That ties the card editor to the map package for something that has nothing to do with maps, and it breaks if that class moves or goes away. UpdateUserInfoAcitivity has the same two calls and gets the same edit.

I'm switching to the simple ToastUtil name rather than keeping the full name and pointing it at another package. That way the file's imports decide which helper is used, the same as for everything else here. I still need to check that an import of the intended ToastUtil is present and that no other ToastUtil in this file wins. A test should confirm that both branches still show their exact text, that the error path still speaks, and that the success path still finishes the activity.